DepartmentsRepository wraps its department state, the selected department id and the default department in wrapper types with unclear names (a_2, b, c_2, d_2), reached through calls like .b() and c_2.a(...). The code is hard to read and no longer fits the rest of the repository layer. AccountRepository's accountState and the shared ResponseResult helpers are moving to the common koptional Optional type, and a failure's throwable is now read from its exception property. The departments repository should use the same vocabulary so it compiles against its collaborators. Caching, selection and error behaviour must stay as they are.

Today the repository keeps departmentsState and selectedDepartmentId as MutableStateFlow values of an unclearly named wrapper b. Both start at a_2.b, values are wrapped with c_2.a(...), and the filled case is detected with `is d_2` and unwrapped with .b(). The departments flow calls loadDepartments(). That function returns the stored list when the state is filled and otherwise fetches, and a successful fetch writes the state back. userDefaultDepartments combines that flow with accountRepository.accountState. defaultProductDepartment prefers a selected id when the list is loaded, giving an empty result if that id is not in the list, and otherwise falls back to the first user default. Failures are rebuilt from loaded.error, and a CancellationException is rethrown instead of being emitted.

The immediate reason to act is that the neighbouring code is changing. AccountRepository now exposes accountState as Flow<Optional<Account>>, starting at None. So the `accountState is d_2` check in userDefaultDepartments no longer matches anything meaningful, and .b() would not compile. The ResponseResult utilities now speak of Failure and its exception property, so every loaded.error and mapped.error access has to become .exception. WrongDepartmentIdException is also used directly rather than through an .instance field. That probably means it is now an object, and I should confirm this before relying on it.

I could keep the local wrapper and add small adapters at the boundary with AccountRepository. That would leave two optional vocabularies in one module and keep the unreadable names. Switching everything in this class to com.gojuno.koptional is simpler. The state flows become Optional<...> starting at None. The `is d_2` checks become `is Some`, and the .b() calls become .value. Wrapping uses toOptional(), which handles both cases. The one place where I know the value is non-null, userDepartments.first(), gets Some(...) directly.

The edge cases need care. In defaultProductDepartment, a selected id that is not in the loaded list must still give an empty result, not a fallback to user defaults. Calling toOptional() on the nullable result of find keeps that, because null becomes None. The branch order stays the same: a selected id with a loaded state wins. An empty user-default list gives None, and otherwise the first default is used. In fetchDepartments and setSelectedDepartmentId the values are non-null, so toOptional() always produces Some. The try/catch around the mapping in the departments flow can hardly throw now, but I keep it, along with the rethrow of CancellationException, so cancellation from transformLatest is never turned into an emitted failure. The doc comments mention d_2 and c_2.a, so I will rewrite them in terms of Some and None.

Beyond this class, anything that reads defaultProductDepartment or the departments flow probably pattern-matches on the old wrapper and needs the same switch. The module also needs the koptional dependency if it does not already have it. Callers that read .error on a failure from this repository need a look as well.

Tests should pin down the behaviour that must not move. The first collection of departments fetches once and stores the result, and the re-run after the write reuses the stored list instead of fetching again. A failed fetch surfaces as a Failure carrying the service's exception. userDefaultDepartments keeps only active saved departments, newest lastUsedDate first, matched by id as a string, and drops ids missing from the loaded list. It is empty while the account state is None. defaultProductDepartment returns None for an unknown selected id and the first user default when nothing is selected. addUserDefaultDepartment with a null or empty id fails with WrongDepartmentIdException and makes no service call.